The generated GetCompanyQuery class calls the Apollo runtime through names that do not line up with how the other generated operations now talk to it. It builds its fragment fields with forInlineFragment, reads them with readConditional (both pulled in as imports from the unclear `unnamed` package), and composes request bodies through OperationRequestBodyComposer.composeRequestBody. The other operations call OperationRequestBodyComposer.compose. I want this query to use the same runtime calls as the rest, so it builds against the runtime everyone else targets. Parsing and the request body it sends must stay exactly as they are.

Right now every fragment-bearing type in this query builds its RESPONSE_FIELDS with ResponseField.forInlineFragment on "__typename". That covers the three Fragments companions and the Result type, where the field carries a forTypes condition. Each one reads its entry through reader.readConditional. The names readConditional and forInlineFragment come in as explicit imports from `unnamed`, which suggests they are extension shims rather than members of ResponseReader and ResponseField. The three composeRequestBody overrides all forward to OperationRequestBodyComposer.composeRequestBody with the usual flags: false and true with DEFAULT adapters, false and true with caller adapters, and the full pass-through.

The need is consistency with the runtime. The other operations being brought in line at the same time now call OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, writeInt, writeString, writeObject and ScalarTypeAdapters.DEFAULT. This file is the one still routing through shim-style names. I'll rename the three call names: forInlineFragment becomes ResponseField.forFragment, readConditional becomes reader.readFragment, and composeRequestBody on the composer becomes compose. Then I'll drop the two `unnamed` imports that only existed for the old names. I'm assuming forFragment and readFragment are the member names the runtime exposes with the same arguments. That still needs a look against the runtime's ResponseField and ResponseReader before I trust the build.

I could instead keep the shims and have them forward to the real calls. That leaves a second path through the runtime that only this file uses, which is what I'm trying to get rid of. A straight rename keeps arguments, ordering and nullability untouched. It's the smallest change that makes this file match the others.

There are a few things I want to keep exactly as they are. The Fragments constructors still apply `!!` to the read result, so a missing fragment keeps failing loudly. The Result invoke still reads `__typename` first and then the three conditional fragments in order at indices 1, 2 and 3. The comment about GetCompanySuccess also appearing in the ISuccess type list stays true: a successful company response populates both asGetCompanySuccess and asISuccess. The rename must not change that into exclusive matching. The forTypes condition lists are left alone. The imports of unnamed.composeRequestBody and unnamed.forTypes stay for now. Once the composer call is renamed, the composeRequestBody import may be unused, and whether forTypes resolves from there or from Condition still needs checking.

Beyond this file, other generated queries probably still use forInlineFragment or readConditional. They'd need the same treatment, and a search for those names across the module is worthwhile. If nothing else imports the `unnamed` shims afterward, those shims may be removable, but that's a separate step.

A test should pin down behaviour rather than names. First, parse a GetCompanySuccess payload and assert that asGetCompanySuccess and asISuccess are both non-null and asIFailure is null. Then parse a failure typename and assert only asIFailure is set. Both cases should exercise the Fragments mappers so the `!!` paths run. For request bodies, compare the bytes from all three composeRequestBody overloads against the current output for the same query. That confirms the false/true defaults and the pass-through flags reach compose unchanged.